The toast helpers in the app.ui package also hold the navigation effect, which reaches into app.nav. The app.nav screens, such as the feed, settings, sign-in and app-details screens, call that effect. The helpers file should only handle messages. Screens should keep calling NavigationEffect from app.ui exactly as they do now.

This file holds ShowToast and MessageEffect for SharedFlow<ToastEventHandler>. Next to them sits a generic NavigationEffect(flow: Flow<T>, onNavigate) that only forwards to app.nav.CollectState. That one wrapper is why the file imports app.nav.CollectState and kotlinx Flow. So a UI helper file depends on the navigation package, while every screen in app.nav imports app.ui.NavigationEffect and app.ui.MessageEffect. The two packages end up tangled in both directions.

I'll take NavigationEffect out of this file and drop the two imports that only it used. The SharedFlow import stays for the toast functions, and ShowToast, MessageEffect and the compiled ShowToast variant stay untouched. One option is to have each screen call CollectState directly, but that means editing every screen. Instead, NavigationEffect has to keep its name, signature and app.ui package somewhere else so the screens still resolve it. Where it goes still needs a decision. A check should confirm that the screens still build, that each navigation event reaches onNavigate while the screen is on, and that toasts behave as before.